The request classes declare their `createCall` return type with `x2.b_2`, an unclear name that tells readers nothing about what an HTTP call is. Every request should instead use Retrofit's standard `Call` type, so the networking layer is readable and consistent across all requests.

Today `ApiRequest<DataT>` declares an abstract `createCall(ApiService api)` that returns `b_2<DataT>`, imported from `x2`. Every subclass overrides it with the same type and returns the result of an `ApiService` method. In `CustomerRequest` that method is `api.getCustomer`, given the login PIN cache and a `UserAccountsModel` built from the stored customer id. What `b_2` actually is remains unclear from its name. I want these signatures to say `retrofit2.Call` directly.

The fix is to change the import and the return type in the base class and in every subclass together, because an override whose return type is not a subtype of the abstract one will not compile. The method bodies stay as they are. For this to type-check, the `ApiService` methods must also return `Call<...>`, probably as one of the further changes, so I still need to check that interface. The same goes for whatever code consumes `createCall` (enqueueing, cancelling), which probably also refers to `b_2`. A build is the main test. A simple unit check could also confirm that `CustomerRequest.createCall` returns the `Call` that `getCustomer` produces.